When a car API getter hangs, each probe times out, but the hung call keeps a pool thread busy. The next probe of the same getter with the same argument starts yet another call that will hang too. Over repeated probes, stuck threads pile up in the cached pool. A getter that is still hanging from an earlier call should be reported as a timeout right away, without starting a new call.

Today `call` submits every invoke to the cached `pool` and waits up to `timeoutMs`. On a `TimeoutException` the caller moves on, but the worker thread stays blocked inside `m.invoke`. A cached pool just runs the next task on another thread, creating one when none is idle. So each repeat probe of a getter that never returns leaks one more thread, and possibly one more pending binder call on the car side. What I need is to know whether the same method with the same argument is still in flight from an earlier call.

I'll keep a concurrent set keyed by the method paired with the nullable int argument. A missing argument and a given argument then count as different keys. The worker adds the key when it starts and removes it in a `finally`, so a throw clears it as well. `call` checks the set first and returns `null to "Timeout"`, the same shape as a real timeout.

There is one gap. The key is added inside the task, not at submit time, so two calls made very close together could both get through. That is acceptable, because any later probe sees the key. A `ConcurrentHashMap` key set is needed because pool threads and the caller touch the set at the same time.

A test should pin three things. After a getter has timed out and is still blocked, a second `call` returns "Timeout" at once and submits nothing. Once the getter unblocks, calls go through normally again. A getter that throws does not stay marked as busy.